The deal-fields combiner is hard to read and maintain. Its reactive and null-check calls go through short, opaque names such as bx.m_2, fv.k_2.f and rx.internal.operators.z0_2.a_2.a, so nobody can tell at a glance what the stream does. This is one of several such classes. They should use the normal RxJava and Kotlin names while behaving exactly as they do now.

Right now call_2 casts its argument to bx.m_2 and null-checks it with fv.k_2.f. It maps the deal fields through RemoteToLocalIdMapper and applies .v(z0_2.a_2.a), which by the surrounding comment suppresses repeated equal id maps. Then it joins that stream with the selectors through bx.m_2.f. The comment says the result recomputes on a change to either side and emits nothing until both have produced a value. That matches rx.Observable, Intrinsics.checkNotNullParameter, OperatorDistinctUntilChanged.instance() and Observable.combineLatest. So I rename to those real types and calls and import Intrinsics. I keep the call chain and the .w/.v calls exactly as they are, and leave the FieldsFunctionAdapter indices 8 and 7 alone.

I am not restructuring the code or adding Kotlin idioms. The point is readable names with identical semantics. The same renaming applies to the caller SeldeVanStateMapper and to other classes such as MapDataProvider and IntentFilterPresenter, so types stay consistent across the boundary. A test should pin three things. No output appears before both inputs emit. Re-emitting an equal field list triggers no recombine. A change in either the selectors or the fields produces a new combined value. A null argument should still fail with the "requiredFieldSelectors" parameter name.